CalendarViewModel chooses its launch start mode with a project-local enum, not with kotlinx.coroutines' own start type. Launcher.launch is probably being moved to take the standard coroutines start directly. The view model should pass that type, keeping eager sharing on DEFAULT and every other mode on UNDISPATCHED.

Right now the sharing setup in CalendarViewModel picks a launching.StartMode: DEFAULT when started equals SharingModes.eager, otherwise UNDISPATCHED. It hands that value to Launcher.launch together with the scope, the context from setup and a SharingLaunchBlock. The local enum only mirrors kotlinx.coroutines.CoroutineStart. If Launcher.launch is changed to accept CoroutineStart, and I expect it is, this call site has to pass that type or it stops compiling. I could convert between the two enums at this one point, but that keeps a redundant mapping alive. Using CoroutineStart directly is simpler and matches what the coroutine launch expects.

The change here is narrow. I drop the StartMode import, import CoroutineStart, and keep the same eager-versus-other ternary so the behaviour stays the same. I still need to check Launcher and any other callers of StartMode, and whether the enum can be deleted. A test should check that eager sharing launches with DEFAULT and lazy or while-subscribed sharing launches UNDISPATCHED.